The temp car model list card should load each car picture with 8dp rounded corners using the same dp-to-pixel conversion from the shared ResourceUtils as the rest of the app. Today it calls a different, nonstandard helper for the radius, so the adapter no longer lines up with the common utilities.

In ItemTempCarModelAdapter the bind code compresses the picture URL to size 240 and passes it to ImageLoader.loadLightNormal with a corner radius from ResourceUtils.dpToCornerRadius(8.0F). That helper looks out of step with the shared utilities. The rest of the codebase is standardising on ResourceUtils.dp2px: ItemVideoListAdapter feeds dp2px(8.0F) to the same loadLightNormal, and TopicListActivity stores dp2px(5.0f) in an int. So dp2px returns an int and fits where loadLightNormal expects its radius. I still need to check that the two helpers give the same value for 8dp, so the corners do not change size.

I will switch the call to dp2px(8.0F) and leave the rest alone: the URL compression, the name text, and the "暂无报价" fallback for an empty price. A separate corner-radius wrapper just for this adapter would keep the drift going, so I won't add one. A test should bind a model and check that loadLightNormal gets the 240-size compressed URL and a radius equal to 8dp in pixels, for example 24 at 3x density.